The eSIM manual installation last-step controller no longer fits the base compose controller contract or the router API the rest of the app uses. Its overrides, parameter names and analytics hook have drifted, and its router and dialog calls use short, unclear names. The dialogs are also created without their title, message or button text. It should match the current contract so it builds and behaves like the tutorial controller beside it: the same navigation, the same dialog tags, and the same analytics name and group. This matters because the last step is where users finish installing their eSIM.

Right now the controller overrides renderScreen(model), exposes parentGraphClass as a getter, takes graph in createViewModel and provides screenNameAndGroup as a property built with screenName and screenGroup. Navigation goes through router.z and router.w, and it is unclear what those names mean. Both dialogs are built as SimpleDialogController(this), with nothing to set their text. The view model is constructed with unauthorizedChatLauncher and repository as named arguments. None of this matches what the base class and view model now expect. Judging by the tutorial controller in the same flow, the contract uses composeContent(viewModel), a parentGraph property, createViewModel(parentGraph) and a getScreenNameAndGroup() function whose ScreenNameAndGroup takes screen and contentGroup.

I will bring this controller into line with that contract and not add adapters or casts. The typed createViewModel(parentGraph) already avoids casting a generic Graph, which is the fragile pattern the old comments in the other controllers warned about. Navigation becomes router.pushController(fadeTransaction(...)) and router.popController(this), so back still pushes the done controller with a fade and done still pops this controller. The view model arguments become chatLauncher and installRepository, and the launcher is still created from this controller, so each instance keeps its own launcher. The initial state stays State(false).

The dialogs need care. Both still go through pushDialogOnce, and the tags stay esim_manual_install_error_dialog and esim_manual_install_incorrect_process_state. Each dialog gets the full positional SimpleDialogController constructor with resource ids, and the only difference between them is the third argument. Because the arguments are positional and the ids are bare numbers, swapping them by mistake would be easy to miss. I still need to confirm that the parameter order matches the constructor.

The tutorial controller needs the same alignment, and it is changing alongside this one. I should check any other subclass of the compose controller base in this flow as well. Tests should pin down four things. Back pushes the done controller with a fade transaction. Done pops this controller. Chat and continue each push a dialog once under its own distinct tag, with the correct message resource. The analytics literals "Už len jeden krôčik" and "esim_manual_install" are reported unchanged.